The Dagger module that provides the quick-creation (express entry) parking payment binding is named ParkingModule2. That name says nothing about its purpose and is easy to confuse with ParkingModule. Give it a name that reflects its express-entry role, so the component's module list is readable and the module is easy to find. Dependency-injection behaviour should stay exactly as it is.

The component annotation lists ParkingEntryModule, ParkingModule and ParkingModule2 next to each other, and the file imports ParkingModule2 from the unnamed package. ParkingModule2 holds provideQuickCreationInteractor, which supplies a ParkingPaymentApi for quick, express-style session creation. The numeric suffix hides that purpose. Other modules in the same list, such as PrivacyModule2 and PrivacyModule3, follow the same pattern. I am only dealing with this one.

I am renaming the class to ExpressEntryModule and moving the file to match. In this component file that means changing the import and the entry in the modules array, keeping its position between ParkingModule and ParkingProductsModule. The provider methods stay the same, so the binding graph does not change. Any other component, test component or file that still refers to ParkingModule2 needs checking, or the build will fail on an unresolved reference. That includes generated Dagger factory names such as ParkingModule2_ProvideQuickCreationInteractorFactory used in tests. A test should show that the component still builds and still resolves ParkingPaymentApi through the renamed module.